On the pre-authorization detail screen, scrolling to the end keeps offering "load more" even after the server returns an empty or missing page. The footer stays enabled and each pull fires another request that yields nothing. Once no records are left, load-more should switch off.

In the load-more callback the code first dismisses the dialog and calls mListView.stopLoadMore(). If NetworkManager reports success and the response carries a non-empty getPreauthList(), it updates the totals and appends to or refreshes mAdapter. An empty or null page currently falls through and does nothing at all. The comment even says the footer stays enabled. That is the bug: the user can keep pulling, and every pull sends another pointless request. On a failed response the code steps this.page back to page - 1, so a retry is still possible there.

The fix is narrow. In the success branch, when the page is empty or missing, I call mListView.setPullLoadEnable(false) and leave the totals and the adapter untouched. I also rewrite the comment to match. The failure path should stay as it is, because a network error does not mean the data has run out. A test should cover three cases. After a successful empty page, load-more is disabled and the adapter is unchanged. After a failed response, load-more stays enabled and the page is decremented. After a non-empty page, records are appended as before.